My Challenges no longer builds against the reworked list, navigation and analytics APIs that the other challenge screens are moving to. The list listener, the impression tracking call, the view-model property the fragment observes and the navigator call behind the "all challenges" menu item all have new names or signatures. The fragment should follow them. The menu item should open the challenges overview, and a missing navigator should be skipped rather than crash. The list should rely on the list's own defaults, which means an empty result simply shows an empty list. This keeps the screen consistent with the neighbouring challenge fragments.

Today MyChallengesFragment implements ListConfig.OoiListListener. When it has no module title it calls AnalyticsTracker.trackFeatureImpression, and it observes viewModel.challenges. The "all challenges" menu item calls navigator().navigateTo with a NavigationTarget. createChallengeList builds a ListConfig with ids plus a long list of options: one column, no search, filter or map, paging, view mode 1, and an EmptyState with the challenges-empty icon and title. Those names belong to an API surface that the sibling fragments are leaving. ChallengeTracksFragment now implements ListConfig.SnippetSelectionListener and overrides onSnippetSelected. ChallengeBadgesFragment treats navigator() as nullable and uses setIds with no paging options. So this fragment has to move too, or it stops compiling.

I move the listener to SnippetSelectionListener, the same as ChallengeTracksFragment. This fragment's snippet callback probably needs renaming to onSnippetSelected as well, and I have to check that override. The impression call becomes AnalyticsTracker.trackImpression, still passing FeatureImpression.MY_CHALLENGES. The observer binds to viewModel.challengesLiveData, which I need to confirm exists on the view model. The call in onCreateView becomes setupView, and I need to check that the private helper carries that name.

For the menu, I follow the pattern in ChallengeBadgesFragment: navigator()?.showFragment(ChallengesFragment.newInstance(), null). The safe call means a detached fragment with no navigator quietly does nothing instead of throwing. trackNavigationStart still fires first and true is still returned, so analytics may record a start that leads nowhere. I accept that for now. I use showFragment rather than keeping navigateTo with a target object, because showFragment is the form the other challenge screens already use.

In createChallengeList I keep only setIds. ChallengeTracksFragment dropped its filter, sort, paging and header setters in the same move, which suggests the builder's defaults now cover the ids-only case, or those setters are gone. I also drop the EmptyState. As a result, when the combined running, completed and finished list is empty, whether because input is null or nothing matches, the carousel just stays empty. I update the comment above the list to say that. Once the EmptyState import is unused, it goes away too. Whether the defaults really mean one column, no search, filter or map, and the old view mode still needs a look. If they differ, the layout changes visibly.

A test should pin down a few things. The list is ordered running, then completed, then finished, and sorted with EndDateComparator. A null challenge list produces an empty id list without crashing. Tapping the menu item with a null navigator returns true and does not throw. With a navigator present, it shows a ChallengesFragment. The impression should be tracked only when hasModuleTitle() is false.